The circle code join view declares its injected views (code input, submit button, submit background, progress bar, detail text) without saying which layout view each one is. These should be tied explicitly to their layout ids, so binding is unambiguous and matches the generated binder.

Right now CircleCodeJoinView marks codeInputView, submitButton, submitButtonBg, progressBar and enterCodeDetailText with a bare @BindView. Nothing ties any field to a layout view. Its binder class already looks fields up by R.id values, for example R.id.enter_code_detail_text for the detail text. So the ids live only in the binder, and the annotations say nothing. I'll give each annotation its R.id, taking the ids from the binder's lookups: circle_code_input_view, submit_button, submit_button_bg, progress_bar and enter_code_detail_text.

Sibling classes get the same cleanup at the same time. CodeView gets explicit ids on @BindView and @OnClick, though it uses R2 because of its module setup. Here I keep R because that is what this view's binder uses. The binder also needs an unbind method that nulls all five fields and throws if it is called twice. A test should inflate the layout, bind it, check that each field is not null, then unbind and check that the fields are cleared.